When a fact's components or measures are read back as maps, any "#" (or measure marker) inside the dimension or measure name is lost, not just the leading marker. A dimension named "a#b" comes back as "ab", so keys no longer match the names users defined. Only the leading marker should be dropped, and the rest of the name kept intact.

Right now getComponentsMap and getMeasuresMap in FactAdded collect the predicates that start with COMPONENT_MARK or MEASURE_MARK and build each key with String.replace on that mark. replace removes every occurrence of the mark, so a name that contains the marker after the prefix gets mangled. The doc comment even records this for "#": "a#b" becomes "ab". getPredicatesStartWith already guarantees the mark sits at the front, so dropping exactly COMPONENT_MARK.length() or MEASURE_MARK.length() characters with substring gives the intended name. I prefer that to a regex like replaceFirst with an anchor, because the mark would then need quoting and the prefix check has already been done. The values part stays as it is: only the first value per predicate is kept.

MarkAdded has the same getComponentsMap pattern and gets the same fix. Other callers of replace with these marks probably need a look too. Its comment and FactAdded's should drop the warning about altered names. A test should pin "#a#b" mapping to key "a#b", plus a measure name with an embedded marker. It should also cover an ordinary name without any inner marker, which must come out exactly as it does today.